The selection-handles content lambda is hard to read. It calls a composable through the unclear names zja.c and f79, and it builds its changed flags with an equally unclear helper, unb.g(1). Anyone reading or debugging the selection-handles path cannot tell what is being called or with what. I want the lambda, the composable and the handle type to have readable names. Behaviour must stay exactly the same: the lambda still emits a single SelectionHandles node carrying every stored argument.

Today SelectionHandlesContent.invoke casts its first argument to UiComposer and stores it in a variable called scope. It reads the second argument as an Integer and discards it. It then computes unb.g(1) into a local and passes that, along with all eleven stored fields and the composer, to zja.c, and returns Unit.INSTANCE. zja.c does no drawing. It makes UiComposerImpl emit a "SelectionHandles" node holding every argument except the composer, including the changed int. The code works, but none of zja, f79, unb or the local name scope says what it is. That is the whole problem.

My plan is to rename zja to SelectionHandles, its method c to compose, and f79 to SelectionHandle, and to update the field and constructor types here to match. I also want to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags(1) directly instead of going through unb.g. That only holds if unb.g really is that same changed-flags computation, so I need to check that before swapping it. If it does anything else, I keep the call and only rename around it. I could also leave unb in place as a thin wrapper, but a named runtime call reads better than another unclear indirection. I will rename the local to composer and the constructor's last parameter to changed. That leaves the argument order and the Unit return unchanged.

Everything else that uses f79 or zja.c needs the same rename. That includes ComposeRenderingTest, which builds an anonymous f79, and probably other callers that still need a look. The existing selectionHandlesReplayEveryStoredArgument test is the right guard. It should pin down that each stored field, including a null endHandle, reaches the emitted node in order, and that the changed value it receives is the same as before the swap.